The comment-list callback in the shorts comment screen is still written against unreadable single-letter interfaces (dm.g_2, dm.d_2, q0_2) and reads the reply through a bare field, response.b. Sibling callbacks for comments, detail and like/scrap are being moved to the app's standard HTTP callback type, so this one should match. It must keep behaving exactly as now: it fills the comment list, updates the count text and its colour, swaps in the empty layout in mode 1, and on failure only clears the loading flag.

Right now CommentListCallback implements dm.g_2. Its success hook a(dm.d_2, q0_2) casts response.b to UgCommentVO. It picks the first comment with rh.p_2.H to read getTotalAncmCnt for the count text, falling back to "0". It then calls the static ShortCommentFragment.updateCommentCountColor(fragment). The failure hook b logs through sk.p_2.j and sets fragment.isLoading to false. CommentCallback, DetailCallback and LikeScrapCallback are becoming generic retrofit2 Callback<T> types with onResponse and onFailure that read response.body(). Left as it is, this class would not fit the way the fragment now enqueues requests.

So I'm making it CommentListCallback<T> implements Callback<T>. The hooks become onResponse(Call, Response) and onFailure(Call, Throwable), and the body comes from response.body(). For the first element I'll use kotlin.collections.CollectionsKt.firstOrNull, the same as CommentCallback, so an empty list still yields null and the text stays "0". The colour update becomes an instance call, fragment.updateCommentCountColor(). That matches CommentCallback, so the fragment probably now exposes it that way; I still need to confirm it is accessible. In onFailure I'll replace the sk.p_2.j call with two p2_2.k checks, which keeps the null checks without the unclear helper. The empty-layout swap for mode 1 and the isCommentEnabled flag stay untouched.

Still to check: where the callback is built and passed to enqueue, since it is now generic and may need a type argument. A test should cover four cases. A body whose first comment has a count shows that count and triggers the colour update. A null count shows "0". Mode 1 with no comments shows the empty layout. A failure only clears isLoading and leaves the list alone.